The helper that formats server dates for display switches whatever formatter it receives to GMT and leaves it that way. Every screen therefore builds a throwaway formatter to avoid corrupting shared ones. It should format in GMT without changing the caller's formatter, so screens can reuse the shared one.

Today `displayStringFromDateServer` calls `setTimeZone(GMT)` directly on the `SimpleDateFormat` it is given and then formats. That zone change sticks to the instance. Every caller works around this by passing `new SimpleDateFormat(dateFormatterPattern)`: the edit-profile screens, the baby edit and detail screens, the tracing screen, and the day/month/year splitter inside `TimeUtils`. Passing the shared `TimeUtils.dateFormatter` instead would quietly leave it in GMT for every later user.

I'll have the helper clone the formatter and set GMT on the copy. That keeps the signature and stops mutating the argument. Restoring the old zone after formatting would still change shared state for a moment, and the per-call allocation at each call site is fragile. With the helper fixed, callers can pass `TimeUtils.dateFormatter`, and the now-unused `SimpleDateFormat` imports can go. The comment on the shared formatters also needs updating: only `getModifiedAfter` still sets GMT on a shared instance. A test should check that a formatter in a non-GMT zone keeps its zone after the call. It should also check that a date near midnight still renders as the GMT day.